The battery Ah figures for engine-charged and regenerated energy sit in fields and accessors called energyRegen and energyLoss. These names mislabel what the values hold, and that is easy to misread when writing CSV trip logs. The code should say plainly which value is which, and the output should stay the same.

In VehicleStats, a rise in battery energy while standing with no motor torque, or while the generator torque is negative and below the summed motor torque, is added to energyRegen, so it is really Ah charged by the engine. A rise while moving in any other case goes to energyLoss, which is really regenerated Ah. The store already maps these to TOT_ICE_CHARGED_AH and TOT_REGENERATED_AH, and the trip list names its locals battAhEngineCharged and battAhRegenerated. Apart from the gateway service's regenerated key, which shows the engine-charged Ah, only the VehicleStats names are wrong. I rename the fields and accessors to engineChargedAh and regeneratedAh rather than add aliases, so there is one meaning in one place.

In this CSV writer the column order and the values do not change. getEnergyRegen becomes getEngineChargedAh and getEnergyLoss becomes getRegeneratedAh, in the same positions, with the same >= 0 guard. The callers in the store, the trip list, the gateway service and getUsableEnergy need the same rename. A test should check that a known trip writes the same two CSV values, in the same order, as it did before the rename.